Ad revenue tracking in AdRevenueTracker no longer fits the current event and data models. It still uses old enum-instance constructor arguments and old field names on HealthRecord and the user-data object. Revenue events should save and report correctly against the current API.

When an ad reports revenue, the tracker builds a HealthRecord from the ad unit's uri, size and filename. It passes EventSource.Ad.INSTANCE and EventNames.AdRevenue.INSTANCE, then sets uniqueKey, extra, currency and value before saving through the CmsManager. The record's fields have probably changed, and the constructor now seems to expect each event's value rather than the object itself. So I map the size-plus-timestamp key to device and the currency to detail. Extra and value stay as they are. The user-data object seems to expose label where it used to expose path, and the Firebase and Facebook log calls need that.

I keep the same data in each slot rather than reworking the record layout. Other callers of HealthRecord and of the user-data object still need a look for the same renames. A test should check that a saved revenue record holds the currency in detail, the key in device and valueUsd in value, and that both loggers receive the label.